Coroutine actions and lambdas throughout the app use `F7.w_2.a` as their unit value, and `SendFeedBackAction` is one of them. The wanted outcome is that everything uses the standard Kotlin `Unit.INSTANCE`, so the code reads clearly and matches what Kotlin callers expect.

Right now `SendFeedBackAction` builds a fresh copy in its scope-and-continuation entry point and calls `s` on that copy with `F7.w_2.a`. Its body also returns `F7.w_2.a` after handing every outcome to `RequestTask` through the callback. The comments already say the return value is always the unit. So `F7.w_2.a` works as the app's own unit singleton, under a name that says nothing. That makes these actions harder to read than they need to be. Any code that checks against Kotlin's `Unit` could also see a different object.

I am switching to `kotlin.Unit.INSTANCE` and adding the import. Nothing else changes in the control flow. The same swap is needed wherever `F7.w_2.a` shows up: the other coroutine actions (`ShareRingtone`, `ApplySystemRingtone`, `SetContactRingtone`), compose lambdas, `MainActivity`, and test code such as `UpdateAndAdsTest`. In the same pass, the `S7.j` lambdas move to `kotlin.jvm.internal.Lambda`. Other callers may still compare results against `F7.w_2.a` and need a look. A test should check that running the action returns `Unit.INSTANCE` and that the feedback callback still fires.